Several fragment tests (special sections, dining, events, athletics) each carry their own private copy of "pick a section from the left menu by name", along with small view-text helpers. The copies have drifted. Some scroll the menu and idle the looper. Others just grab the view holder at a position, which fails for sections lower in the menu. The tests should share one reliable way to choose a section as a user would, so each test opens sections the same way whatever their menu position.

Today SpecialSectionsFragmentTest has a private openSection that finds the section's index in AppInfo.CURRENT_SCHOOL.getCustom_sections() by name, scrolls rv_left_menu_fragment to it, idles the main looper, clicks the view holder's itemView, and idles again. The Dining, Events and Athletics tests each have a private open that does the same lookup, clicks findViewHolderForAdapterPosition(i) with no scroll, then waits for rv_list_with_filters_fragment to have children. Events and Athletics also each define a private text(View, int). Four copies of one idea.

The unscrolled copies can return a null holder when the section sits past the laid-out part of the menu. Scrolling alone under Robolectric may not lay anything out. So the shared version in AppTest should scroll, then explicitly measure and layout the list at a fixed size, before asking for the holder. I'll put that in a static item(RecyclerView, position) so other lists can reuse it. On top of it go menuItem and chooseSection(name), which clicks and then drains work through waitFor(() -> true) instead of a bare idle. openList(section) will start the app, choose the section and wait for the first list rows. The shared text(View, int) goes in AppTest too. Putting these on the base class fits, since every one of these tests already extends AppTest and uses activity and waitFor from it.

In SpecialSectionsFragmentTest I'll swap openSection for chooseSection and drop the now-unused RecyclerView and AppInfo imports. Its one-argument text(View) stays private, because it differs from the shared overload. The name lookup still runs off the end if the section doesn't exist, giving an index error, which is acceptable in a test. The existing v1 and v2 form tests should keep passing unchanged. That is what confirms the shared path behaves like the old one.